Several screens do not reliably show the right wording. After a new adult-content password is saved, the unlock button loses its label. The start flow also needs coverage that a new user reading the terms can switch to the privacy policy tab and sees the agreement label on the accept box. Users must see correct text before accepting anything.

The start flow test ticks `therms_check_box` on the terms screen and checks `prefs.areTermsAccepted`. It never looks at what the user sees, so a wrong tab or a blank checkbox label would pass unnoticed. The same gap let `PasswordSettingsFragment` clear `passwordEnableAdultButton`'s text after a save when it meant to clear the old-password input. I am fixing that and pinning the button label in the settings test.

Here I click the second tab of `therms_table_layout` through its view, as a user would, rather than selecting it programmatically, so the tab listener really runs. I assert that `terms_web_text` starts with "Privacy policy". A prefix is enough because the full policy is long and would break on any edit. If the text loads asynchronously I will probably need to idle the looper first. The checkbox label is compared against the `i_agree_to_the_privacy_policy_and_terms_of_service` string resource rather than a literal, so small wording changes don't break the test but an empty or wrong label does. Acceptance is still checked afterwards.